The icon shape step of the first-run guide can't reach its views. Its screen's binding class exposes none of the layout's children: the go-on control, the change-shape label, the theme image and the two lists. The guide needs these to show previews, let the user pick a shape and move on.

ThemeIconShapeLayoutBinding is currently an abstract ViewDataBinding with a constructor that takes only the component and the root. It passes the root to super with 0 and keeps nothing else. Code that inflates this layout gets a binding with no handles on its children. It would have to fall back to findViewById, which defeats having the binding at all.

The sibling bindings for the theme select screen and its list items are getting the same treatment at the same time. So I follow their shape: public final fields typed as the widgets they hold. Those are themeSelectGoto as a plain View, changeIconShape as a TextView, themeIv as an ImageView, and previewRv and iconShapeRv as RecyclerViews. The protected constructor takes each one after the root and assigns it. Keeping themeSelectGoto as a View matches the theme select binding's field of the same name, and it avoids committing to a concrete widget type. The super call stays as it is.

Widening the constructor breaks any concrete subclass that calls the old two-argument form, so those implementations need a look. They have to find each view by its id and pass it through. The guide test should then tap through the theme and icon shape steps and check that the chosen shape gets applied.